The pull-to-refresh handler for WelriZoFragment in CallbackDispatcher still uses the binding's swipeRefreshLayout and the public gameFilter and selectedGame fields, which the view models and binding no longer provide in that form. It should again stop the spinner and re-push the home view model's current value to the contest view model.

In the refresh case, the dispatcher casts target to WelriZoFragment, requires a non-null RefreshListBinding, and calls setRefreshing(false) on swipeRefreshLayout. It then calls l() on the contest view model's gameFilter with the current value of the home view model's selectedGame. The binding and both view models have probably been reshaped. The layout field is now refreshLayout, and the view models expose their live data through getters instead of fields. The other observer code moves the same way, for example getFirstSectionAdapter() in place of firstSectionAdapter.getValue().

I will rebind the call to refreshLayout and route the value through getHomeViewModel().getFilterKey().getValue() into getContestViewModel().getToastMessage().l(...). The value passed on can still be null, as the existing comment warns. I still need to check that getToastMessage() is really the holder the filter should go to, since the comment talks about the selected game as the filter. A test should check that refreshing clears the spinner and that the contest view model gets exactly the home view model's current value, null included.